The login container no longer builds against the reworked SDK framework. The base page class, the saved-account store and the shared server-response handler have all been renamed, but the container still uses the old names. The container needs to build against the current framework and behave exactly as it does now. It should still decide whether a login is possible from a supplied name and password or from previously saved accounts. It should still attach one page at a time and fire the page's "shown" hook on every switch. Every page should still share one lazily created response handler.

The container extends BaseView. It overrides createView to inflate the garlaria_login_content layout, and it overrides init to call the parent and then setupPages. When no name and password are supplied, the login check opens a LoginRecordUtil and asks getRecords for saved LoginRecord entries. showPage clears contentFrame, adds the page's root view and calls page.onShow(). getLoginProcessor creates a GameApiClient the first time it is called and returns that same instance afterwards. The sibling pages (RegisterPage, HomePage, PhoneLoginView) are moving to the framework's current names, and this class has to follow them or it will not compile.

This is a rename, not a redesign. The base lifecycle methods become createRootView and initViews. The per-page hook that runs when a page is attached now goes by onPause, and the sibling pages override that name to reset tabs or log an event. The name is unclear for a "shown" hook, but showPage has to call whatever the pages override. Otherwise the registration page will stop resetting to the account-name tab, and the home page will stop logging its show event on every switch. I'll update the Javadoc on showPage so it names the same hook. The saved-account lookup moves to AccountManager.getAccountsFromFile, which returns UserInfoBean. The response handler becomes ResponseManager. RegisterPage calls handleRepContent and handlGetUname on it through getLoginProcessor, so the getter's return type has to change along with the field. I'm keeping the field name gameApiClient and the method name getLoginProcessor, so callers don't also have to change.

The edge cases stay the same. A non-empty name and password still mean isLogin is true. A null or empty saved list still means isLogin is false. The part of the check that reads the first saved account has to be compatible with UserInfoBean's getters, and that still needs a look. Lazy creation must stay a null check, so all pages keep sharing one handler.

Other files change too. The remaining page subclasses and any other BaseView subclasses need the same lifecycle renames, or their overrides will silently stop being called. Any other users of LoginRecordUtil or GameApiClient need checking as well. A test should check four things. Switching between pages, including going back to a page shown earlier, fires the page hook each time. The login check returns false for a missing or empty saved list and true when credentials are supplied. getLoginProcessor returns the same instance across calls.